The home tests' options hub helper blanks the user name before opening the hub, so the app's own anonymous login sets a name that leftover rows from earlier tests can be tied to. The saved-numbers test should run under the app's real user, starting from an empty saved list.

Right now `hub()` calls `saveState()`, sets `Constant.Username` to empty and builds `ActivityShowAllOptions`. It then waits until the name is non-empty and the chat button has a click listener. The blanking forces a fresh name to appear, but it ties the helper to the hub doing the login. It also ignores that the run keeps one Parse user, so "SaveForLater" rows that earlier tests saved under that name, such as the predictions test in the stats suite, can leak into `savedNumbersListTheUsersSaveForLaterRowsAllOrThoseOfOneGame`.

I'll move the clearing into a shared `Backend.appUser(classes...)`. It blanks the name, waits for the app start's user to match `ParseUser.getCurrentUser()`, and deletes that user's rows in the named classes. The saved-numbers test calls it with "SaveForLater" before `hub()`. That call has to come before anything runs the main looper. `hub()` then only waits for a non-empty name and the config. The stats test also calls `hub()` after its own `appUser`, so blanking inside `hub()` would cut across that.